When another character leaves the map (the server's -26 message), it disappears but its follower stays behind, standing on the map and following nobody. The follower should leave with its owner, so no orphaned actors remain in the scene.

In World, the handler that removes a character looks it up with findActor(id, 0). If it is found and is not Globals.player, the handler takes it out of actors and teamMembers and clears selectedTarget if that pointed at it. Nothing touches the follower that a -18 for a character with one adds to actors. So the Follower object survives its owner, keeps being drawn, and Globals.findFollower still returns it. The simplest fix is in that same branch: after removing the actor, also remove Globals.findFollower(id) from actors. Putting it there ties the follower's lifetime to its owner's removal. The player is still excluded by the existing condition, so the player's own follower is untouched. When a character has no follower, findFollower probably returns null, and removing null from the list should do nothing. I still need to check that against the real type of actors.

The test should build a plain Entity with id 4323, add a Follower for it, and deliver a -26 packet whose two bytes encode 4323. It should then assert that findActor(4323, 0) and Globals.findFollower((short) 4323) both come back null.